When someone enters the lobby while another player is already waiting there, that player should appear right away as a row with an Invite button. The server statistics line should count both players. When the other player disconnects, their row should disappear and the count should fall back to one. Today nothing checks that the lobby lists players who were present before you entered, or that the count keeps up as players come and go. That needs coverage.

The lobby tests mostly begin with the program already inside a DuelOverScreen. One test, withoutAnAccountTheLobbyOpensTheProfileAndIsBuiltAgainOnClosingIt, has its own inline way of getting back to the main menu. If the current screen is a DuelOverScreen, it taps the BackButtonListener button and answers the dialog, then waits up to 30 for a MenuScreen. The new scenario needs the same starting point. Our own client must not be in the lobby yet when the scripted player connects, or we would be checking live updates instead of the initial listing. So I am pulling that sequence out into a small leaveLobby helper and having both tests call it, rather than copying it.

The new test leaves the lobby, connects a scripted player "bo", and then opens the lobby. It waits until the playerTable contains something listening with InvitePlayerClickListener, and until serverStatusLabel reads the two-player statistics. After closing bo's client, it waits until both the Invite row and the count have gone back, with the count at one. I build the expected label from the skin's "Server statistics" format, using the player count and 0, with "#" replaced by a newline. That keeps the text tied to whatever the skin defines instead of a hard-coded string, so a wording change doesn't break the test.

There is an edge case on departure: the row and the count could update at different moments. The final wait therefore checks both in one condition. The probable cause of a failure is a lobby that only adds rows on join events, or a count that is set once and never refreshed. The server-side and screen code this test exercises probably needs a look too.